In the weather forecast list, a row can show stale text. If a forecast item has no date (null or empty), or a null weather name, minimum or maximum temperature, the recycled row keeps whatever the previous item displayed there. That puts wrong days or temperatures next to a forecast. Rows should show blank text for missing fields so every row reflects only its own item.

Today the adapter's binding code sets each text view only when the value is present. The date goes into weather_item_txt_day only if it is non-null and not empty. The name goes into weather_item_txt_type_of_weather, and the min and max temperatures go into weather_item_txt_down and weather_item_txt_up, each only if non-null. Otherwise the view is left alone. The existing comment even says so and notes that row views are recycled, so a missing field inherits the last item's text. The weather icon already falls back to a default drawable in its other branch, so the text fields should follow the same pattern.

The fix I'll make is an else branch on each check that sets an empty string through the same viewHolder.setText. The existing conditions stay as they are. An empty date string already counts as missing, and a temperature is still parsed with Double.valueOf and truncated with intValue, so a non-numeric string still throws. I could clear everything up front and then fill in values, but the per-field else keeps the present structure readable. The comment needs to change to say these cases clear the text. A test should bind an item with full data, then rebind the same view with nulls or an empty date, and check that every text view is empty afterwards.